Across the app, views are still looked up with explicit casts, such as casting `findViewById` results to `EditText`, `TextView`, `Button` or `ToolBar`. The casts are redundant noise that lint flags as unnecessary. The goal is to remove that clutter from the login screen and the other view-lookup sites while keeping behaviour exactly as it is.

In `LoginActivity.onCreate`, the toolbar, the mobile and code `EditText`s, the SMS `TextView` and the confirm `Button` are each fetched with `findViewById` and then cast by hand. The lookup probably returns a generic `T extends View` on the SDK we compile against, so the compiler infers the type from the assignment target. That makes every cast redundant. I will drop the casts and leave the declared field and local types alone. A runtime type mismatch still fails, now at the assignment instead of at an explicit cast, so no behaviour changes.

The same cleanup applies in `POISearchActivity`, `ToolBar`, the dialogs, adapters and custom views, so the codebase reads consistently. Assignments to plain `View` targets need no cast; those written without one stay as they are, and the one redundant `(View)` cast on `cleanButton` in `ToolBar` is dropped too. No new test is needed. The check is that the project still compiles and that the login screen still inflates and wires its click listeners as before.